The physics code in Player is hard to follow because the SceneNode fields and methods it relies on have names that say nothing about their roles. A contact record keeps its two bodies in `source` and `context`, its contact points in `spare2` and `spare`, and its normal in `sibling`. A flag called `dirty` actually means "already computed for this pose". `interpolate` places a sphere centre, `clearPosition` loads an identity rotation, and `scaleInto` blends two points. I want these renamed so that each name matches its meaning. The simulation must behave exactly as it does today.

Player uses SceneNode in two ways. One is as a sphere-tree node, whose `focus` is placed from the body's `pos` and `position`. The other is as a contact record filled in by `testSpheres` and consumed by `checkCollision` and the impulse loop. The fields behind both uses are badly named. In a contact, `source` and `context` are the two Player bodies. `spare2` is the point on the first body and `spare` the point on the second, so the numbering runs against intuition. `sibling` is the unit normal, copied straight into the normal column of `contactFrame`. Whoever reads the impulse code has to keep this mapping in their head.

The worst one is `dirty`. `interpolate` sets it true once `focus` is computed. `checkCollision` sets it true once the relative normal velocity is stored in `contact.posY`. Every caller tests `if (!x.dirty)` before recomputing. So true means the value is current, which is the opposite of what "dirty" usually means. The comments above the impulse loop even have to explain this. I'm renaming it to `cached`, so that `if (!cached)` reads as "compute if not cached". `clearDirty` becomes `clearCached`, since it recursively marks a tree stale after a body moves.

For the methods, `interpolate` becomes `placeFocus`. It computes `focus` as origin plus depth times axis and marks it cached. `clearPosition` becomes `setIdentity`. It zeroes several fields and then sets `posZ` to 2^28, which is 1.0 in Q28, so it is clearly loading an identity rotation, not clearing a position. `scaleInto` becomes `blendInto`, because it weights the given point by t1 and the receiver by the remainder, and with shift 16 and t1 32768 it gives the midpoint. For the contact fields I'll use `body`/`otherBody`, `pointOnFirst`/`pointOnSecond`, and `normal`.

I considered splitting contact records out of SceneNode into their own class, but that means touching the pool of contacts and the node-type-1 constructor branch. This task is purely about naming, so the rename is the smallest change that makes the meaning clear. I'm leaving the other reused fields alone, such as `contact.posY` holding a velocity and `contactFrame.childCount` holding a normal component, because existing comments already document them. The local variable `normal` in the impulse loop and in `checkCollision` now has the same name as the field, but it holds the same object, so that is fine.

The same renames are needed in SceneNode's declarations, its constructor for type 1, `placeFocus`, `clearCached`, `setIdentity` and `blendInto`. I also need to update the comments in Player that mention dirty, source, context or interpolate, including the `testSpheres` javadoc about swapping arguments. Other files probably use these members too, likely in rendering or game-state code. I'll search the whole project for each old name, because Java will only catch the ones that still refer to a removed member. Note that `normal` is a new field name, so a leftover `sibling` reference will fail to compile rather than quietly point at the wrong thing.

Nothing about behaviour should change, so the test is a regression check. I'll take a fixed throw from fixed inputs, run it before and after, and compare ball and pin positions, rotations, velocities and `pinsHit` step by step. I also want a case with many simultaneous contacts. That exercises the cache invalidation for contacts that share a body and the restart at contact 0. It should show that `cached` still gates recomputation exactly as `dirty` did.